The modify-name screen still writes to the old session holder and to the old app-level live data, while the rest of the app (the Mine screen, phone login, the Mine view model) now keeps login state, user and agent in the cache utility and exposes the current user through the app view model's userInfo. After renaming, the new name can land in the wrong store, so other screens and the next launch do not see it. The result type and toolbar setup are also out of line with the current helpers. The screen should persist and publish the renamed user in the same place everything else reads from.

Right now ModifyNameFragment's success handler round-trips the result through Gson into a UserInfo, then assigns UserSession.userInfo, sets UserSession.userToken to true, and writes appViewModel.userInfoLiveData. The prefill in initView reads userInfoLiveData, and the toolbar is set up with withMenuItems and a raw resource id. Login and logout elsewhere now go through CacheUtil.setUser, setIsLogin and setAgent, and update appViewModel.userInfo and agentBaseInfo. So this screen is the odd one out. Its writes would go to a store that the Mine screen no longer checks, because onResume there decides on the logout button with CacheUtil.isLogin().

The fix is to move this fragment onto the same APIs. I call CacheUtil.setUser(userInfo) and CacheUtil.setIsLogin(true). I assign appViewModel.userInfo.value synchronously, not with postValue, so the new name is already there when navigateUp returns to Mine. Mine reads appViewModel.userInfo.value while it initializes. The prefill reads appViewModel.userInfo as well. I could keep the old session object and mirror writes into it, but that keeps two sources of truth alive, so I drop the session.UserSession import entirely. I leave the agent alone: renaming does not change it, and the rest of this handler never touches it.

The request's result type is loosely typed, so bindResultState takes ResultState<Any>. That is also why the Gson re-parse into UserInfo stays; it normalizes whatever object comes back. This probably requires the request view model in ModifyNameViewModel's flow to expose ResultState<Any>, and I still need to check that. The toolbar moves to initClose with getString on the title resource, which I assume the ext helpers now provide.

A test should pin down that after a successful rename, CacheUtil holds the new name, isLogin is true, and appViewModel.userInfo carries it before navigation.